The arrow rank help dialog still extends the old `BaseDialog` and uses the old `ClickHandler` listener from the `unnamed` package. The sibling event help and result dialogs are moving to the shared dialog base and click listener. This dialog needs to move with them so it stays consistent and keeps building once the old types are gone.

Right now `DialogArrowRankHelp` extends `BaseDialog`. It builds its page into `uiRoot`, disables the children with `UiUtils.disableChildren`, and hangs a `ClickHandler` on `uiRoot` whose `clicked(Actor)` calls `backCall()`. A tap anywhere therefore closes it. The other event dialogs (lava help, wait and win, hidden temple help, lucky table) are being switched to `UIRootDialog` and `BtnClick`. This one has to follow, or it ends up the odd one out on the old base.

It is a straight swap of the two imports, the superclass and the listener type. `BtnClick` appears in the sibling dialogs with the same `clicked(Actor)` override, and `UIRootDialog` is used with `uiRoot` and `backCall()` there. So the rest of the body should stay as it is. I'm not touching `UiUtils` or `ActorUtils`; the siblings still import `unnamed.UiUtils`. I still need to check that `UIRootDialog` provides `uiRoot` and `backCall()` with the same behaviour this dialog relies on. A test should confirm that the dialog still builds its page and that a tap on `uiRoot` still dismisses it.